In the icon downloader's resume path, the local variable for the byte count already on disk is called `remainSize`. It holds the total bytes minus the remaining bytes, which is the opposite of what its name says. That name invites misreading and future bugs when someone touches the progress seeding. Please rename it so the name says what the value is: the bytes already downloaded. The comment and every use should match, and behaviour should stay exactly the same.

After `prepareResourceDownload` succeeds, `dlState` holds the entry count, the remaining entry count, the total bytes and the remaining bytes. The local is computed as `dlState[2] - dlState[3]`, total minus remaining, so it is the byte count already on disk. The existing comment says as much and gives 10,485,760 total with 4,194,304 remaining, which yields 6,291,456 and progress 6144 of 10240 KiB. Yet the variable is named `remainSize`, and the comment itself refers to it by that name. It then seeds `_nowDownloadCnt` and, shifted right by 10, `_nowProgressCnt`. Anyone reading `_nowDownloadCnt = remainSize` would reasonably think the current count is set to what is left, and might "fix" it into a real bug.

I'll rename it to `heldSize`, a name that reads as bytes held locally, and update the comment that mentions it. The arithmetic, the shifts and the order of calls stay untouched. That includes the note that `checkDownloadResource` must run after `prepareResourceDownload`. The variable is method-local, so no other code needs to change. A quick search for other `remainSize` references in the class is still worth doing. There is no behavioural change to test. An existing resume scenario using the comment's numbers should still report 6144 of 10240 KiB.